The typeface-choosing callback is misnamed as a logger. The config's getLogger/setLogger, the ItemCallback interface and the ViewTracker helper all hide that this object picks fonts for views. Rename things so the font-supplying role is obvious to anyone configuring or subclassing the application.

LogConfigBuilder holds an ItemCallback in a field called logger, exposes setLogger, and passes it to LogConfigImpl. But ItemCallback's only method is getTypeface(View), and OunousaApplication's "logger" is really a TypefaceProvider. So the name misleads every caller, including FendatraApplication.createLogger and FendatraBaseActivity.getItemCallback. I could add a separate font-provider slot and leave the logger slot in place. That would leave a dead, confusing accessor, so I'd rather rename straight through. The interface becomes FontProvider, the builder field and setter become fontProvider and setFontProvider, and the getters and factory method follow. ViewTracker.track becomes FontApplier.apply. The enabled and tag settings stay as they are.

In the builder, the default stays null, build still creates a fresh LogConfigImpl from the current values, and the doc comment is updated. Every caller of setLogger, getLogger and createLogger has to change with it, including subclasses such as OunousaApplication, and FendatraBaseActivity. Anything outside the project that uses the old names will probably break. A test should check that a provider set on the builder comes back unchanged from getFontProvider, and that null is returned when none is set.